Each share from the light interaction widget alters the widget's stored share URL. Sharing twice appends "&pagetype=share" twice, and later uses of the URL get the altered value. Separately, in the RESULT click state the background still draws while the picker and lines are hidden. Shares should leave the stored URL as it was, and the RESULT state should hide the background too.

The share path checks whether widget.shareUrl contains "zzd_from=uc". If it does, it writes widget.shareUrl + "&pagetype=share" back into the field and then copies the field into shareData.url. The comment even says the field itself is rewritten. Because the field is mutated, every share on the same widget adds another "&pagetype=share". Anything else that reads shareUrl afterwards also sees the modified value. I'll build the URL in a local String, apply the same null check and contains check to it, and pass that local into shareData.url. I'll update the comment to match. A null shareUrl still yields a null url, as before. A URL without the marker passes through unchanged.

In the RESULT branch only pickerPaint and linePaint have their alpha set to 0, and the comment warns that setColor would bring the alpha back. backgroundPaint keeps whatever alpha it had, so the background still shows. I'll set its alpha to 0 in the same way, not with setColor. Tests should check three things: two shares leave widget.shareUrl unchanged, each ShareIntent gets exactly one "&pagetype=share", and in RESULT state all three paints have alpha 0.